The restaurant product list has two failure modes. If the product list cannot be fetched, the spinner keeps turning forever and the user is never told anything went wrong. If a product is tapped before its picture has loaded, the app crashes instead of opening the order page. The other shop list screens have the same two problems. The list should also be fetched over https rather than plain http.

The wanted outcome: a failed fetch stops the spinner and tells the user the products could not be loaded. Tapping a product at any time opens its order page, without a picture if none has arrived yet.

In the resturant activity, the JsonArrayRequest's error listener is empty. The only place that hides progarss1 is the success path, so after a network failure the spinner stays on screen over an empty grid and the user is never told anything. In the tap handler, MY_BITMAP is set by casting desgnIimage_button.getDrawable() straight to BitmapDrawable. Before Picasso has delivered the image, the drawable is probably null or a placeholder of another type. The cast then throws, or getBitmap is called on null, and the app crashes.

For the failure case, I will have the error listener hide progarss1 and show a long Toast reading "Could not load the products". The other shop screens get the same text so their behaviour matches. For the tap, I will check the drawable with instanceof BitmapDrawable and otherwise set MY_BITMAP to null. That check also covers a null drawable. I prefer this over blocking the tap until the image loads, because the order page should still open with the title and details. The order page probably needs to accept a null bitmap, and I still have to check that. I will also switch the URL to https.

Tests should check two things across all three list screens. First, when the server cannot be reached, a toast with that exact text appears and the spinner is GONE. Second, tapping the first row's image after Picasso's cache for it is invalidated opens nijer_dokan_order_page with the right title and no image drawable.